The scroll-to-index animation code imports ScrollScope and FloatRef under meaningless aliases (mk5, FloatBox), so the receiver and callback types are hard to read and hard to search for. The types should appear under their real names without any change in behavior.

Right now `ScrollScope` is imported as `mk5`, and `kotlin.jvm.internal.Ref.FloatRef` is imported as `FloatBox`. Three places use these aliases: the `onIndexChanged` constructor parameter typed `(mk5, Int) -> Unit`, the `mk5.run()` extension receiver, and the `FloatBox()` that creates `previousValue`. The name `mk5` says nothing about the type, and anyone reading `run` has to trace the import to learn it is a `ScrollScope` receiver. I'm dropping the aliases. `ScrollScope` gets imported directly. For the float box I import `Ref` and write `Ref.FloatRef()`, because the qualified form shows it is the JVM ref holder and not a project class.

This is only a rename at compile time. The types, signatures, and bytecode do not change, so existing callers of the constructor and of `run` still compile. I should check that no other name in the file is already called `Ref` or `ScrollScope`. No new test is needed. The current tests for the scroll animation should pass as they are.